Session registration in the interaction module can lose or mishandle callers when several parts of the app ask to update the session at the same time, or when a request finishes while another caller is joining. A caller may be queued just as the pending list is being walked and cleared, and so never hear back. Two callers may also both see "not registering" and start duplicate requests. Every caller that asks for a session update should get exactly one success or error result. Only one registration request should be in flight at a time, whichever thread calls in.

Right now `updateSession` appends the caller to `mRegisterCallBacks`, checks whether `mInRegisterState` is 1, and if not sets it to 1 and runs `mRegisterFun.execute()`. The response and error handlers walk `mRegisterCallBacks`, notify each entry, set the state to 2 on success or 0 on failure, and then clear the list. None of these steps is guarded together. The get-then-set on the atomic state is not atomic as a pair, so two threads can both read a state other than 1 and both start a request. The handlers iterate and then clear as separate steps. A callback added after the loop but before `clear()` is dropped without ever being notified. An add during the loop may also break the iteration, depending on what kind of list this is, which still needs a look.

I plan to make the list itself the lock. The add, the state check and the transition to 1 happen under it in `updateSession`. In both result handlers, notifying, setting the final state and clearing happen under the same lock as one unit. I keep `mRegisterFun.execute()` outside the lock so the network call is never made while holding it. The state is already 1 by then, so a late caller just joins the queue. Relying only on the atomic with compareAndSet would not fix the lost-callback window, because the list and the state have to change together.

The user callbacks now run while the lock is held. A callback that re-enters `updateSession` on the same thread does not deadlock, since the monitor is reentrant. If it started another thread that blocks on the lock, that could stall, so that is probably worth noting. The existing comment says callbacks see state 1, and that stays true. Tests should fire many concurrent `updateSession` calls and check that `execute` runs once and every callback gets exactly one result. They should also cover a caller added while a response is being delivered, which must end up either notified or starting a fresh request.